BarcodeScannerFactory is marked with unclear short annotation names (c4.b, c4.a_2, f8.l, f8.m) rather than the real assisted-injection and nullability annotations. Its role as an assisted factory, and which parameters may be null, should be readable to maintainers and tooling.

Right now the interface carries @c4.b on the type, @c4.a_2 on each parameter of createScanner, and @f8.l / @f8.m on the return and the callback. Those names tell a reader nothing. The related files use the same pattern, with f8.l meaning non-null, f8.m meaning nullable and h5.a_2 on @Inject-style constructors. From that context, c4.b is probably Dagger's @AssistedFactory and c4.a_2 is @Assisted. I will map them that way and import dagger.assisted plus org.jetbrains.annotations, matching the other interfaces being converted.

Keeping the qualifier strings "height" and "width" exactly is the edge case that matters. Both are ints, and Dagger needs distinct @Assisted identifiers to tell same-typed assisted parameters apart. The parameter order stays height before width, as the doc comment promises. The implementation's @AssistedInject constructor probably needs checking so its qualifiers still line up. A build that runs Dagger's annotation processing should then pin down that the factory binding still resolves.